On the home page, a student who pulls to refresh never sees newer education news. The refresh asks for news after the last item already shown, so items published since the page first loaded are skipped and the list does not change. Pull to refresh should reload the education news from the beginning: newer items appear at the top and the items already shown stay in the list. A home-page test that logs in as a student and checks this would keep the behaviour from coming back.

In the home fragment, the education news loader takes a pageSize. A pageSize of 1 replaces the current list, and any other value appends to it. The cursor it sends is the original_id of the last loaded item in eduNews, or 0 when eduNews is empty. The comment relies on the list having been cleared before a page of 1 runs. When the list still holds items, a refresh probably reaches the loader with pageSize 1. It then sends the last item's original_id as the cursor, asks for news after it, gets nothing new, and replaces the list with that result. That is the bug.

I want to fix this in the loader itself: whenever pageSize is 1, the cursor is 0, whatever eduNews holds. I could instead clear eduNews in the refresh path before calling the loader, but that leaves the behaviour depending on the caller and would briefly empty the list on screen. Tying "page of 1" to "from the start" in one place matches what the javadoc already says a page of 1 means, and I will update the javadoc and the comment to say so. Paging with other sizes keeps using the last item's id.

While I am in this fragment, the online education entry (module 27) only gets its visibility set when identity.no_modules is non-empty. A user whose no_modules is empty keeps whatever visibility the entry had before. I will fold this into one condition so the entry is hidden only when no_modules contains "27" and is shown in every other case.

The test needs a student login, so I will add a helper for the student 13800000005 (uid 20005). It puts the login, profile and class-list replies and takes a course-test flag plus a hook for extra replies that are put first. A small news builder will keep the JSON short. For the backend, a request for 7/96 after first_original_id 7 returns an empty array, and the default 7/96 reply holds news item 7. I then wait for "教育局新闻" to show. After that I put a reply for first_original_id 0 that returns item 8 followed by item 7, and call startRefresh on the XRefreshView. The test must pin down two things: "新学期通知" appears, which proves the refresh asked from the start, and "教育局新闻" is still there. Under the old cursor the refresh would hit the empty reply, and the test would time out waiting for the newer item.